The balance screen has no real test. The only test in the balance test class logs in, opens the balance screen and prints the total, the month's balance and the list's adapter. It asserts nothing, so a wrong figure or a broken list would still pass. I want it replaced with tests that check the numbers and navigation a driver sees against the seeded orders. On the current month, that means the totals, the day rows and one day's orders. On previous months, it means the month list and one month's days. Balance figures are what drivers get paid from, so mistakes there are costly.

Right now `explore` logs in as 0501111111, builds `BalanceActivity`, idles, and prints `tvTotalNis`, `tvBalanceThisMonth` and the recycler's adapter. It was a probe to see what the screen renders against the seed. It checks nothing, so I'll replace it with two tests that each follow one path a driver takes. The first covers the current month and one day's orders. The second covers previous months and drilling into one month's days.

The expected figures come from the seeded orders. Today there is 110 (cash 54, driver share 14) and 111 (card 96, driver share 20). Three days ago there is 112 (cash 45, driver 12). The awkward part is the date. When today is within the first three days of the month, 112 falls into last month. I'll compute `early` from `today.minusDays(3)` and branch every affected expectation on it. That gives a total of 150 or 195, cash of 54 or 99, and a take-from-you of 40 or 73, which is the cash minus the driver's share. The balance is -20 or -53. Card 96 and pay-you +20 do not depend on the branch. The previous-month test has the same problem. Orders 113 (cash 70/16) and 114 (card 120/22) sit a month ago and two days before that, so `split` decides whether the month row shows gain 70 and balance -54, or 190 and -32. It also decides whether that month has one day or two. I'll take `today` in UTC so the dates match how the seed is probably laid out.

Several Robolectric details need handling. RecyclerView lays out no children unless it is measured, so I need a `row` helper that measures at 1080 wide with unspecified height, lays the list out, and asks the layout manager for position n. I'll count rows from the adapter. The previous-month list lives on a pager page, and the pages share view ids. Searching the activity's decor view could therefore land on the wrong page. A `page` helper will walk `getSupportFragmentManager().getFragments()` and return the view of the `PreviousMonthFragment` instance. I'm leaving `page`, `row` and `rows` package-static because other screen tests likely want the same helpers.

For navigation, tapping a day's `cardItem` opens a dialog. I'll read it with `ShadowDialog.getLatestDialog()` and check that `rvDayData` holds two orders. The first row is 111 at 96.0, and the second row shows 14.0 in `tvNato`. Tapping a month row starts an activity. I'll take it from `shadowOf(balance).getNextStartedActivity()`, check that it targets `TransactionActivity`, then build that activity with the same intent through a generic `start`. The title should be the month as MM/yyyy and the first day row should show 70.0.

Date strings use `EEEE dd/MM/yyyy` with `Locale.US`. Without a fixed locale the weekday name would follow the machine running the tests. The month row's tag should read "Monthly balance". Money is formatted as a double followed by " ₪", with a sign on pay-you and take-from-you. The tests assume rows run oldest first, with today or last month as the final row. In the current month, the last row is at index 0 or 1 depending on `early`. In previous months, the expected months are -1y-1M, -1y, -2M and -1M, so the last index is 3, or 4 when `split` gives the previous month two rows.

The charge and refund tests are moving to hosting their fragments inside `ChargeOrRefundActivity`, and the shared `click` now idles the main looper. This test calls `performClick` directly, and `idle()` after all but the month-row tap, so I don't expect it to depend on that change. It does need checking when these run alongside the rest of the suite.